The downloads episode list animator decides which rows fade on removal by comparing against a bare view type number. If the episode item's view type values are ever renumbered, the fade quietly stops working or hits the wrong rows. The check should follow the item's own definition of a downloaded row.

Today `isDownloadedViewType` returns true only when `viewHolder.getItemViewType() == 1`, and the class comment also says "view type 1". Nothing ties that literal to where the view types are defined. If the adapter or `MyDownloadsEpisodeItem` changes its numbering, this animator keeps compiling and simply applies the removal fade to the wrong rows. I could add a private constant in the animator, but that still keeps a second copy of the value that can drift. Comparing against `MyDownloadsEpisodeItem.VIEW_TYPE_DOWNLOADED` makes the item class the single source.

I need to confirm that this constant already exists and equals 1, so behaviour stays the same. I also want to check that the adapter actually returns it for downloaded rows and does not return its own literal. The class comment should say "downloaded rows" rather than "view type 1". A test should check that removing a holder with the downloaded view type gets the fade, and that a holder with any other view type does not.